The wrappers for Material3 Button and TextButton are named `IconButton` and `FloatingButton`. Those names suggest different components and mislead readers of the call sites. They should be renamed to say what they wrap. Every screen that uses them should call them under the new names, so that button code reads clearly.

Right now `IconButton` wraps the Material3 Button and `FloatingButton` wraps TextButton. The doc comment has to spell that mapping out because the names suggest icon and floating-action buttons instead. I'll rename them `materialButton` and `materialTextButton`. The parameter lists stay exactly the same: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. Only the names and the doc comment change. Renaming keeps existing behaviour. Adding new wrappers next to the old ones would leave two names for the same component.

The callers have to follow. In the upload-photos page, the two full-width "next" buttons move to `ButtonHelpers.materialButton`, and the dialog-confirm and grant-permission buttons move to `materialTextButton`. The home page currently calls `ButtonComposables.button`. I'll point it at `ButtonHelpers.materialButton` too, so both screens go through one wrapper. Other callers of the old names probably exist and still need a search. A build plus a quick UI check should show that each screen renders the same buttons as before.